The runnable dispatch helpers for the web view client callbacks hold throwaway local variables and redundant casts, such as temporary ResultHandler and task locals and explicit double and long widenings. This clutter makes the forwarding code harder to read. Callbacks should be forwarded inline with unchanged behaviour.

In DispatchTask.run, case 0 builds a ResultHandler(8) into a local and then passes it to client.host.shouldOverrideUrlLoading. The default branch builds a B6.S_2 task into a local only to hand it straight to executorOwner.a.execute. Each local is used once, so I can construct the object inline at the call site. The arguments, their order and the constructor values stay the same. One thing changes slightly: in case 0 the ResultHandler is now created after the cast to LegacyWebViewClient, not before it. That only matters if that cast or the WebView or String argument cast fails, and then the handler is simply never built.

The sibling runnables get the same cleanup. The temporary locals in SelectorRunnable and PageEventTask go, and the explicit double and long casts in the scale-change and error-code tasks can go because the compiler widens those arguments on its own. Other dispatch classes probably follow the same pattern and need a look. A test should check that each host callback still receives the same view, url or code arguments and a fresh handler.